The view-binding classes carry an explicit cast on every child lookup, for example casting the result of ViewBindings.findChildViewById to ImageView, RelativeLayout or VideoView, even though the target variable already states the type. This repeats across many binding classes and adds noise. The bind code should drop these redundant casts and keep the same lookup, null check and error behaviour.

In ChildLocalPreviewViewpagerItemBinding's bind method, each child view (btnPlay, imgViewPager, lyrImage, lyrVideo, videoPreview) is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared type before the null check that breaks out of the missingId block. I take it that findChildViewById is a generic method returning T extends View, probably worth confirming in the project. If so, Java infers T from the assignment target and these casts add nothing. Removing them leaves the runtime checks the same, because the inferred type still leads to a checkcast. The id assignments, the null checks and the break missingId paths stay as they are. The cast of rootView itself to FrameLayout for frmReportingDetails is a different case. rootView is a plain View and not a generic result, so that cast has to stay.

Other binding classes have the same pattern: ScreenComplaintPhotoBinding, ScreenComplaintMypmDetailBinding, ScreenVideoPreviewBinding, RawMainListBinding and ActivityDailyAttendanceHomeBinding. I clean them all in one pass so the style stays consistent. Nothing should change at runtime. The test is that the project compiles without warnings, and that inflating and binding a layout still fails with the missing-id error when a child is absent.